The works list in the project screen can fire several page requests at once when the user scrolls to the bottom, so pages may be fetched twice or arrive out of order. While one page is loading, the list should ask for no further page until that one has loaded or failed.

Right now the request method builds RequestParams with uaid and page and calls getServices with a ProjectFragment$4 callback. Nothing records that a request is pending. The success path adds the model's data to works, notifies the adapter and calls refreshComplete. loadFailed calls refreshComplete and shows a toast. So any scroll trigger that reaches the bottom again before the response comes back probably sends the same page again. I'll add a package-visible boolean, loading. It is set just before getServices is called, and cleared on both the success path and in loadFailed, before refreshComplete. That way a failure never leaves the list stuck.

It is a plain field and not private because the scroll listener is probably a separate synthetic inner class that must read it. That listener still needs a look, and it has to check loading before it bumps page and requests more. Pull-to-refresh probably calls the same request method, so the guard applies there too. A test should confirm that a second bottom-scroll during a pending request sends nothing, and that loading resets after both success and failure.